The map picker's launch listener builds the place-search screen with calls that are impossible to read, such as a class named c_2.a_2 and methods named a, b and c with bare numbers. A reader cannot tell what is being configured or whether it is right. The click should do the same thing as before, but written against the readable Places plugin API so the screen's settings can be understood and maintained.

Today onClick creates a builder of an unclear type and sets the current Mapbox access token through a method named only a. It then makes an options object, sets a #EEEEEE colour, passes 10 and 2 to single-letter methods, builds an Intent from the activity, and starts it with request code 1. The calls line up with the Places plugin's PlaceAutocomplete.IntentBuilder and PlaceOptions.Builder. accessToken, backgroundColor, limit, build with a mode, placeOptions and build(activity) take the same arguments in the same order, and the 2 is MODE_CARDS. So I'll switch to those named types and constants rather than just adding comments beside the cryptic calls. The comments would drift, and the named API is what the sibling code uses.

Behaviour must stay the same. The token is still read on every click. The colour, the result limit of 10, card mode and request code 1 stay as they are, and the result still goes back to the picker's onActivityResult. MapPickerClickListener2 has the identical sequence and gets the same treatment. The related map picker classes, such as MapReadyCallback, the reset listener and the done listener, are also moving to named MapboxMap, Style and Marker calls, so the module ends up consistent. A test should check that the launched Intent targets the autocomplete activity and carries the token, the 10-result limit, card mode and the background colour, started with request code 1.